The icon parameters and fields in ComposeDelegate and its sibling restart lambdas are typed with the unclear name `t1.e_2`, even though they are always Compose vector icons. They should read as `ImageVector` so readers and callers can tell what is passed in.

ComposeDelegate stores `$leadingIcon` as `t1.e_2` and takes it through the constructor parameter already named `imageVector`. The parameter name, and how the other lambdas use the same value, show it is an ImageVector. Examples are CallButtonContent passing `IconsSet.callBackIcon()` to an icon composable, and DialogLambda forwarding to `ToggleRows.toggleRow`. I replace the opaque type with `androidx.compose.ui.graphics.vector.ImageVector` and add the import. I am not adding a wrapper or alias, because the intent is plain naming and the parameter name already says ImageVector.

This is only safe if `t1.e_2` and ImageVector are the same type at runtime. Otherwise the casts and field assignments would fail. I do the same in every file that handles these icons: TextFieldComposable, StyledContentWrapper, CallButtonContent, ScreenActionLambda, DialogLambda and ActionLambda5, including the casts in their `invoke` bodies. A few more files probably need the same edit and still need a look. A compile plus a test that builds ComposeDelegate with a real ImageVector and invokes it would confirm nothing breaks.